The click listener that handles the watchlist toggle, the download and stream host resolving, and the history dialog no longer builds against the rest of the app. The static fields on HostPicker have been renamed, the shared dismiss listener now covers the close and cancel buttons, and the completable wrapper is referred to by a readable name elsewhere. This file still uses the old names, so the project fails to compile. I want it brought in line with those names, with no change to what any click does, so the app builds again.

Right now this listener talks to four things whose names have moved. The watchlist branches wrap a remove action and an `AddToWatchlistTask` in a completable class named only `a`, and hand it to `androidx.appcompat.c.l` with `Schedulers.io()` and the view model's disposable. The download, stream and host branches write the host key into `HostPicker.apiKey` and put `AppConstants.APP_KEY` into `HostPicker.appKey` before they call `resolve`. The history dialog wires `bt_close` through `DialogCloseClickListener` and `text_view_cancel` through `DialogCancelClickListener`.

The cause is that the neighbouring code now uses different names. `StreamChoiceListener` and `ActionClickListener2` already write `HostPicker.hxfileKey`, and `ActionClickListener2` now sets `hp.callback` and calls `hp.resolve`. So HostPicker's static key field is probably `hxfileKey` now, and the old `appKey` slot is probably `apiBaseUrl`. The two dialog listeners appear to have become one `DismissDialogClickListener` that takes the dialog and an integer. The completable wrapper should be written as `CompletableFromAction`, which says what it is, so that is the name to use here.

I'm keeping this to a strict rename and not reshaping the call sites. It would be tempting to pull the repeated "check key, set static fields, set callback, resolve" block out of the three places it appears, or to drop the doubled `dialog.show()` and `setAttributes` calls. Either would change behaviour or ordering in ways I don't want mixed in with a build fix. The one real choice is whether to point the close and cancel buttons at a single dismiss listener or keep separate classes. Since the other side has merged them, I pass the same integers as before (10, 8 and 12) to the new class. That keeps whatever branch each integer selects. I still need to check that those three values map to a plain dismiss in the merged listener.

Most of the edge cases are about keeping the conditions exactly as they are. `hxfileKey` is only written when the settings key is non-null and `androidx.appcompat.widget.a.l` returns false. Otherwise the static keeps whatever an earlier call left in it, and the rename must not turn that into an unconditional write. The download branches read the key through `android.support.v4.media.c.i`, while the host-link branch reads `getHostApiKey()` directly. That difference stays. The value written into `apiBaseUrl` is still `AppConstants.APP_KEY`. The field name and the constant don't obviously match, so that pairing deserves a look in HostPicker before anyone relies on the new name.

HostPicker itself, the merged dismiss listener and the completable class need to be checked to confirm the names I'm using actually exist with these signatures. `callback` and `resolve` are already correct in this file, so they stay as they are. The inline comment that still mentions the static apiKey could be brought up to date as well. Other callers of the old field names outside the files I've checked probably still need a search.

A test should check that the project compiles. Tapping the poster should still remove or add the anime and swap the drawable between `add_from_queue` and `ic_in_favorite`, with the work running on the io scheduler and tied to the view model's disposable. Resolving a host link should write `hxfileKey` only when the settings condition holds. It should always set `apiBaseUrl` before `resolve` is called. The close and cancel buttons in the history dialog should still dismiss it.